AppRegistry exposes its package lookups under names with a stray "2" suffix, getPackageManager2 and getPackageInfo2. These read like leftover duplicates and leave callers unsure whether a plain version exists or which one to use. The system-app check also tests a bare numeric flag bit, with a comment explaining what the bit means. I want the lookups to use the natural names, and the system-app check to read as the flag it means. Behaviour must not change, and every caller, including package loading in AppPackage, has to keep working.

Today AppRegistry caches the PackageManager lazily in getPackageManager2, fetching it from ZenApplication_.getInstance() on first use. getPackageInfo2 wraps getPackageInfo with GET_GIDS as the flags value and returns null on any exception. isPackageInstalled, isPackageSystemApp, queryLauncherActivities, loadLabel and the icon loading all route through these suffixed methods. The suffix carries no meaning, and nothing makes clear why the "2" is there. isSystemApp masks appInfo.flags with the literal 1 and relies on a comment to say it is FLAG_SYSTEM.

The fix is a plain rename to getPackageManager and getPackageInfo, with every internal call updated. I considered keeping the old names as deprecated forwarders. The callers are inside the project, though, so forwarders would just keep the confusion alive. The rename gives AppRegistry a public method named getPackageManager with no arguments. I should probably check that AppRegistry doesn't extend anything that already declares a method with that signature, such as a Context subclass. A clash could change behaviour quietly or fail to compile. The lazy caching and the null and exception handling stay exactly as they are.

For isSystemApp, I replace the literal with ApplicationInfo.FLAG_SYSTEM and compare the masked result against the same constant. FLAG_SYSTEM has the value 1, so this is the same test as before and the comment can go.

Outside this file, AppPackage.loadPackage calls getPackageInfo2 and needs the new name. I still need to search the whole project for any other reference to either suffixed method, in Java sources and in any reflection or string-based lookup, because a missed caller breaks the build or fails at runtime. No tests for these methods are known to me. If any exist or get written, they should pin down the unchanged behaviour. getPackageInfo(null) returns null. An unknown package returns null and isPackageInstalled returns false. isSystemApp is true exactly when the FLAG_SYSTEM bit is set. isPackageSystemApp returns false for a package that is not installed.